The driver route detail screen's embedded map is not told when the activity pauses or is destroyed, so it can keep running or leak after the screen goes away. Also, when the route has no orders the activity calls finish() but keeps setting up the page. The map's lifecycle should follow the activity's, and setup should stop once the screen finishes.

Today DriverRouteDatailedAty's onPause only calls super.onPause(), and onDestroy calls super and unregisters dynamicReceiver without ever touching mapView. Because the map view holds native resources, it needs its onPause and onDestroy calls to release them and stop rendering. I'll call mapView.onPause() after super.onPause() and mapView.onDestroy() right after super.onDestroy() but before the receiver is unregistered. That matches how I'm handling PassengerRouteDetailedAty. I should still check whether onResume and onSaveInstanceState in this class already forward to mapView, since the passenger screen is getting those too.

Separately, when ordersBeen is null the code calls finish() and then carries on into the rest of the setup method. finish() doesn't end execution, so later code could hit the null list. An early return stops that. A test should check that a null orders list finishes the activity with no exception, and that pausing and destroying it reach the map view.